In the room form, saving with no room type selected in the type combo box fails with an error instead of showing the usual "empty fields" warning. An empty room-type selection should be treated like a missing required field, so the save is refused cleanly.

Right now the save handler splits selectedItem1, the selected room-type item, on a space to take the leading id (for example "3 Doppia" gives "3"). It does this before any validation. When no item is selected, selectedItem1 is null and the split call throws. The check that follows only looks at whether jTextField and jTextField1 are empty, so a missing type never reaches the friendly message in jLabel6. The comment says floor, beds and price list are saved as they are, but the type id is still needed for the save.

I will guard the split so that sel2 is null when selectedItem1 is null. Then I add selectedItem1 == null to the existing empty-field condition, so the same "Attento! Sono presenti campi vuoti" message appears. Moving the split into the else branch would also work, but guarding it keeps the current structure. sel2 is probably only read inside the else branch. I still need to confirm that no code outside it dereferences sel2. A test should check that saving with no type selected shows the warning and throws no error, and that a selected "3 Doppia" still yields id "3".